The gift card history screen has several small display and ad problems. One of the banner unit ids kept in preferences is probably never picked, because the random pick covers only four values. The banner is never destroyed when the fragment's view goes away. The interstitial loading flag is never cleared once a load finishes or fails. Recycled rows showing "Requested" can keep the red or primary colour of an earlier row. Point values such as "50.05" get mangled because every ".0" is replaced, not just a trailing one. All of these should behave correctly.

Right now `onCreateView` builds the bottom banner with `rand.nextInt(4)`, which only yields 0 to 3. The interstitial helper already uses `nextInt(5)` for its five full-screen ids. The banner chain probably has a branch for a fifth id that can never be reached. Using `nextInt(5)` gives each banner id an equal chance, and it matches what the sibling activity and fragments are getting. I still need to confirm that the banner if/else chain really handles a value of 4, whether through its own branch or a final else.

The `AdView` is a local variable, so nothing can reach it once `onCreateView` returns, and it is never destroyed. When the fragment's view is torn down, for example on back-stack navigation, the banner keeps its resources alive. I'll make it a field, `mAdView`, and call `destroy()` in an `onDestroyView` override before calling super. `onDestroyView` is the right hook rather than `onDestroy`, because a fragment can create its view more than once, and each banner belongs to one view. The field is always assigned before `onCreateView` returns, so it shouldn't be null in `onDestroyView` under normal flow.

The interstitial listener never resets `mAdIsLoading`. It is probably set to true when a load starts and checked to avoid a second request. If so, one completed or failed load leaves it stuck and blocks any later request. I'll clear it in both `onAdLoaded` and `onAdFailedToLoad`, and set it before the show call so the state is right even if `show()` does something unexpected. I still want to check where the flag is set to true and read.

In the list adapter, status "0" sets only the text, while "1" and "2" set a colour. Because `convertView` is recycled, a "Requested" row can inherit red or the primary light colour. I'll set `colorBlack` explicitly for "0" and update the comment to match. A status outside 0 to 2 still leaves whatever the recycled row had. That is separate from this fix.

The credit text uses `replace(".0", " ")`, which hits every occurrence. "50.05" turns into "50 5". Anchoring the pattern to the end with `replaceAll("\\.0$", " ")` limits it to a trailing ".0", so "50.05" is left as it is, while "50.0" still comes out as "50 " followed by " Credits". The activity and `GiftCrdFragment` get the same regex treatment, so all these screens strip only a trailing ".0".

A test should check that "50.0" renders as today and that "50.05" and "100" are left untouched. It should also check that a recycled row turning from "2" to "0" shows black text, that `mAdView.destroy()` runs on view destruction, and that the flag is false after both load outcomes.